The compile action's listener inside the designer frame keeps its captured compile task and results panel in fields with unclear names like this$1 and val$resultPanel. Code that reaches them becomes unreadable chains. These fields want plain, descriptive names so the compile flow can be followed and maintained.

The listener holds two final fields, this$1 for the enclosing compile task and val$resultPanel for the panel that receives results. The constructor assigns them directly. The nested runnable reads through them in chains such as this$2.this$1.compiler and this$2.val$resultPanel, which hides what each hop means. I'm renaming them to compileTask and resultPanel. Because the constructor parameters already use those names, the assignments need this. qualifiers. The field types stay the same, and so do the constructor signature and the actionPerformed body.

The renames are not local, because the nested runnable reaches into these fields. Its own outer reference becomes compileAction, and every use moves to compileAction.compileTask.frame, compiler, files and compileMode, and compileAction.resultPanel. I probably also need a readable designerFrame field on the compile task to replace the this$0 hop and the access$ call, and other uses of these names still need a look. A compile test should confirm that the results still reach the panel and that the summary dialog opens on the same frame.